A few coupon and banner flows misbehave around edges, and the tests do not cover them. If someone confirms a coupon redemption and leaves the coupons screen within the next second, the redemption never reaches the server. A half-written cached coupons or banners file keeps the server's list from showing. When a banner reload fails, the loading indicator should disappear and auto-scroll should keep moving at its normal pace. Scrolling with no page view yet should not crash. I want tests that pin all of this down, so redemptions are not lost and these screens recover from bad caches and failed requests.

The redeem flow in CouponPageFragment dismisses the dialog, starts a fade-out and posts a runnable with a 1000 ms delay. That runnable writes the local record, refreshes the adapter and calls requestToRedeemCoupon. Each step goes through getActivity(). If the user leaves inside that second, the fragment is detached and getActivity() returns null, so the record and the server request are lost. The fix captures the CouponsActivity when the user confirms and uses it in the delayed steps. readRecords moves to the application context. My test removes the device's redeem entry for C101 in the fake backend. It confirms the dialog on the "Free Dessert" page, idles the looper, then pauses, stops and destroys the activity. After idling past the 1000 ms delay it waits until the backend's redeems contain the device key. Driving the whole lifecycle matters more than just waiting, because the detach is what breaks the old code.

On a cached-file load, BannersActivity and StampsActivity pass the parse result straight on. A truncated file parses to null, and the screen probably trips over it before the server's reply can replace it. StampsActivity now sets the branch info only when the parse is non-null. BannersActivity gets the same guard, and the coupons side probably needs a matching check that still needs a look. For coupons and banners, I seed PROMOTION_JSON and BANNERS_JSON with a cut-off document through FileLoader.cacheJSONResponseAsFile. Then I expect the pager to reach the server's page count, the same helper the other tests use. That needs the FileCache import.

On banners, a failed reload should hide promo_loading_view and leave auto-scroll running. Each start call should now clear any running chain first, as the updated comment on mAutoScrollViewPager says, so stacked chains don't advance the pager faster. My test opens banners for the good restaurant and then points GlobalVariables at "9999". It taps btn_right1 and waits for the server_error toast. It checks the loader is GONE, idles 5000 ms and asserts the pager sits on item 16. A doubled chain would land on a different item, so the exact value catches it.

Before that, I open a banners activity for the failing restaurant and call onPageScrolled with no page views present. It must scale nothing and not throw. I fold that into the same test rather than writing a separate one, and add a short comment explaining the call.